Both trip fragments offer two names for the same operation. Each can be built with `instance` or `newInstance`, and an order can be pushed in with `refresh` or `updateOrder`. Callers mix the two, which makes the API harder to read and to search. We want one name per operation, `newInstance` and `updateOrder`, used the same way in both fragments.

Right now `TripFragment` and `TCTripFragment` each have a companion `instance(order)` that builds the fragment, attaches "data" and sets `userVisibleHint = true`. Each also has `newInstance(order)`, which just forwards to `instance`. In the same way, `refresh(order)` resets `waitStartTime` when the order id changes, stores the order and calls `refreshUI()`, while `updateOrder` only delegates to it. Each pair is a duplicate name for one function, with no difference in behaviour.

I'll keep `newInstance` and `updateOrder`, because `newInstance` is the usual fragment-factory name. I'll move the real bodies into those functions and delete the aliases. I won't keep `instance` and `refresh` as deprecated shims, since that would just keep the duplication alive. The KDoc in `TripFragment` and the comment on `pOrder` in `TCTripFragment` name the factory, so both need updating. Every call site of `instance(...)` or `refresh(...)` elsewhere in the project also has to move to the new names, and I still need to search for them. The compiler will catch any I miss. Tests should confirm that `newInstance` still sets the "data" argument and the visible hint, and that `updateOrder` still clears `waitStartTime` only when the order id differs.